The analysis test helper that builds a normalised series drives the series-creation window itself. It finds the normalisation combo box, picks the process by its label, types the name with simulated key events, clicks Create, and then polls the series manager until the series loads. The shared program driver already does almost all of this for the data-manager tests, only without a way to choose the normalisation. Keeping two copies means they can drift apart. The analysis tests should create series through the same shared path, with the normalisation still chosen by its label.

Today the method in AnalysisTestData imports the samples and then drives the window inline inside an onEdt block. It builds a CreateSeries for the frame and platform and sets the sample IDs and flag sets. It finds the JComboBox whose first item is a NormalizationProcess and loops over the items, selecting every one whose toString equals the wanted label. Then it types the name into the first JTextField with its own type helper, clicks "Create", waits for loaded(name) to be non-null, and reads the series back. The type helper sets the text and fires a fake KEY_RELEASED to the field's key listeners. The loaded helper streams the series manager by name. ProgramDriver.createSeries already follows these steps, apart from the combo box. So this file is a second copy of shared driver code that differs in only one step.

The need is to remove that copy. I could keep the analysis version and have other tests call it, but creating a series is a data-manager action and ProgramDriver is where the window driving already lives. The better route is to give ProgramDriver a createSeries overload that also takes a normalisation label. The existing four-argument form delegates to it with null, meaning the window's default, so current callers behave as before. Inside, the combo box is found by the same NormalizationProcess test, and the label is matched through an index lookup on the combo's model instead of an open loop. SetupSeriesTest has the same loop, so that lookup can be reused there.

Edge cases: the old loop kept scanning, so duplicate labels ended on the last match, and a label that matched nothing silently left the default in place. With the index helper, duplicates and misses should go however that helper decides. I need to check that it reports a wrong label clearly, since a silent default would let a test check the wrong normalisation. The null path must skip the combo box entirely, because some callers never want it touched. After creation, this file still waits until normalizeParameters for the series is non-empty. Do Normalize stores the process last, so a loaded series is not yet a normalised one, and that wait has to stay.

Other code has to follow. Once the body is gone, the imports for button, find, KeyEvent, KeyListener, StreamSupport, JComboBox, JTextField, SubioPlatform and CreateSeries are unused here. The type and loaded helpers go too, since ProgramDriver offers the same functions. SetupSeriesTest calls AnalysisTestData.type and must switch to ProgramDriver's type. Any other caller of AnalysisTestData.type or loaded still needs a look before they are deleted. While I am in ProgramDriver, I can also fold in the showing and findAll lookups and a waitFor that takes seconds, which SetupSeriesTest and the RNA-seq dialog test currently write privately.

For tests, the existing analysis tests that build series through this helper should pass unchanged. That pins down that the label still selects the right process, and that the returned series has its normalisation parameters stored. A series created without a label should still get the window's default. SetupSeriesTest's reselection by saved name should still give its expected block count.